The Javadoc in CityCache is written in Chinese, and so are the comments in related classes such as PhotoSelectorActivity and UserCache. Contributors who do not read Chinese cannot easily follow them. Translate these comments into short, accurate English that keeps the same meaning. Code behaviour must not change.

CityCache has Chinese Javadoc in four places: the class note on assets/city.json (a city's provinceCode is its province's code, and a province has none), initData (reads once and skips if already loaded), getCities (returns a province's cities, or all cities when no code is given), and getCityName (returns "province city", a single name when the two match, the province name for a province code, and "" for an unknown code). I plan to rewrite each one as a brief English sentence that keeps every one of those conditions. This is a translation only. I will not rename or restructure anything, because the goal is readability and not behaviour.

The same cleanup is happening in the other classes, UserCache and PhotoSelectorActivity, where section banners and Javadoc also become English. I need to keep the terse wording faithful. In particular, getCityName's empty-string fallback for unknown codes has to survive, and the class note must still say that provinces carry no provinceCode. Nothing changes at runtime, so no test is needed.